The calendar event list adapter no longer builds. The date helpers, the HTML-to-spanned helper and the analytics send function it uses have moved to new packages, and some of them now take different call shapes. The adapter should use the current helpers and compile again. The list must behave exactly as before: the same date headers, the same "today" highlight, the same clickable HTML descriptions and the same analytics event when a row expands. This is part of a wider move of shared utilities that other screens are also going through.

Right now the adapter imports isSameDay, isToday and isoDate from a bare datetime package and calls them as extensions on LocalDateTime, for example event.date.isSameDay(previousEvent.date) and date.isToday(). It calls spannedHtml(event.description) as a plain function from util and imports sendEvent from events. Those helpers now live under app.datetime, app.util3 and analytics.events2. The app.datetime versions take their dates as arguments, not as receivers, and spannedHtml in app.util3 is a String extension. printTime already comes from app.datetime and needs no change. Other callers are being moved to the same forms, for instance the in-app notification separator logic now calls isSameDay(after.createdDate, createdDate). For that reason I'll change the call sites here and not add compatibility shims under the old packages.

The rewrites are mechanical, but each one is a chance to break something. I'll keep the argument order in isSameDay(event.date, previousEvent.date) the same as the old receiver and argument, even though the comparison is probably symmetric. showDate should pass date into both isoDate and isToday. The description becomes event.description.spannedHtml(). That is only correct if description is non-null, the same as it had to be for the old function call, but the model type still needs a look. The analytics calls on the row should keep working once sendEvent resolves from analytics.events2, though I still need to check that its signature matches how the adapter uses it.

A test should pin down the behaviour that must not move. A row whose event is on the same day as the previous one hides the date views, and a row on a different day shows the ISO date header. Today's header gets the dateTodayBackground colour and other days get dateBackground. The description renders as spanned HTML with LinkMovementMethod, so links still respond to taps.